Turning on periodic offline sync fails: building the 12-hourly sync job throws, because WorkManager will not accept backoff criteria on a job that waits for the device to be idle. As a result no sync is scheduled. Enabling sync should reliably queue the periodic "sync" work with its charging, idle and network constraints.

Today the scheduling code in SyncWorker sets requires-charging, requires-device-idle and a network type (UNMETERED on Wi-Fi, otherwise NOT_ROAMING). It then builds a 12-hour PeriodicWorkRequest tagged "sync" with LINEAR backoff of one hour. WorkManager rejects backoff criteria on a request whose constraints need an idle device, so building the request fails, and nothing gets enqueued or registered with BackgroundWorkManager.saveRegistration. I could drop the idle requirement, but that changes when sync runs: it is meant to happen while the device is idle and charging. Retry backoff is the part that is not supported here. The fix is to remove setBackoffCriteria, drop the matching cast from the builder chain, and leave a short comment so nobody puts it back.

With no custom backoff, a retry probably falls back to the idle window and the default policy. I think that is acceptable for a sync every 12 hours. The schedule test can now run with the main tests. It should check that enabling sync queues work under the "sync" tag, and that without an entitlement no sync work is kept. Each test needs a fresh WorkManager so these cases do not affect each other.